Several Robolectric UI tests repeat the same two steps before signing in: granting the fine-location permission to the application and then calling the sign-in-and-start helper. The duplication is noisy and easy to get wrong in new tests. Tests should be able to start signed in, with location already granted as on an earlier launch, in one call.

Right now NoWorkshopSelectedTest, StayingSignedInTest and SettingsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) and then startAndSignIn with a user and password. That pulls the Manifest, RuntimeEnvironment and shadowOf imports into every test just for this setup. The cleaner home is the shared StandInTest base. I'll add a small static signIn(user, password) there that grants the permission and then delegates to startAndSignIn. I'm keeping startAndSignIn as it is, because a test that wants to exercise the permission prompt still needs the ungranted path.

In this test, aUserWithoutAWorkshopIsSentToTheSettings becomes a single signIn("jonas.meyer", "jonas-pass") call, and its now-unused imports go away. The other tests switch over the same way. While I'm in the base class, SettingsTest's private button helper is generic enough to move up too. Its local rows gets renamed to workshopRows so it no longer collides with a shared rows helper. The assertions stay unchanged: the tag is still NO_WORKSHOP_SELECTED and the start view title still shows, so behaviour is pinned as before.